The helper that fills the "local service" section in MineFragment takes parameters named currentCityCo and cityNa. The names are truncated and unclear, and the first one is easy to confuse with the currentCityCode field it is assigned to. Rename them to clear, full names without changing any behaviour.

Right now setServiceData(values, currentCityCo, cityNa) hides ll_local_service and returns early when the list is null or empty. Otherwise it fills mLocalServerDatas, notifies localServerRVAdapter, stores the code in the currentCityCode field and writes the name to tv_current_city. The javadoc describes these parameters as a city code and a label. The abbreviated names hide that, and currentCityCo sits two characters away from the field, so the assignment reads like a typo. I'll rename them to cityCode and cityName.

This is a parameter rename only. The names are local to the method, so callers pass arguments by position and need no change. The early return and the three-item limit stay as they are. The field keeps its name because other code in the fragment probably reads it. No new test is needed. Any existing check that the city label and code update on non-empty data, and stay unchanged on empty data, should still pass.